Presenters in presenter2 cast their view to BaseActivity when they build their request model. Any view that is not a BaseActivity, such as a test double, crashes as soon as it is attached. Models should be built from the view as it is, with no such restriction.

Today AuthDatumOnePresenter.createAuthModel builds its ListRequestPresenter by casting view to BaseActivity. A comment there even warns that attachView throws if the view is anything else. The same cast sits in many sibling presenters: AuthDatumTwo, UserInfo, SubjectSearch, MemberList, ProjectList, Setting, Register, ModifyPassword, ProjectDetail, SiteModify, RoleSelect and MemberMove. Each one ties the presenter to one concrete base class for no reason the presenter itself needs.

I'll pass view straight to the model constructors and drop the BaseActivity imports and the warning comments. I won't patch the cast with an instanceof guard, because that would still silently leave some views without a model. This probably depends on the ListRequestPresenter, SingleRequestPresenter, DataPresenter, CollectPresenter and other model constructors accepting the view type rather than BaseActivity. I still need to check each constructor, and anything it does with an Activity. A test should attach a presenter to a view that is not a BaseActivity and confirm the model is created without a ClassCastException.